Search results that are handed back to the main thread never reach the app's listeners. The handler that receives them, and every per-kind delivery step, is declared native and has no Java body, so nothing works without that native code. Callers of bus line, bus station, cloud, geocode, reverse geocode, nearby, POI, route POI, weather, route, input tips and district searches get no callback. The handler should deliver each result and its result code to the right listener on the looper it runs on, so asynchronous searches work end to end.

Today the handler `q` declares `handleMessage` and the fourteen helpers `a` through `n` as native methods with no Java bodies. Each search task posts a `Message` to this handler, but the dispatch itself is native. Without that native part, no listener is ever told about a result. The nested holder classes already exist and pair a result (field `a`) with the listener meant to receive it (field `b`). So the data needed to deliver is already in the message, and only the routing logic is missing.

I plan to write the routing in Java. `handleMessage` will switch on `msg.what`, with 1 to 14 mapped to `a` through `n` in declaration order: bus line, bus station, cloud item, cloud result, geocode, nearby, POI item, POI result, regeocode, route POI, weather forecast, weather live, route, and tips or district. I'll document that numbering in a comment so senders and handler share one contract. `arg1` carries the result code, with 1000 meaning success. Each of the eleven simple helpers casts `msg.obj` to its holder and calls the single matching listener method with `holder.a` and `msg.arg1`. Holders are the natural fit there because they are already shaped as result-plus-listener.

Three cases don't fit one listener and one method. Nearby search keeps a list of listeners and has three outcomes, so `f` walks `holder.a` and uses `arg2` to choose the call: 1 means `onNearbyInfoSearched` with `holder.b`, 2 means `onNearbyInfoUploaded`, and anything else means `onUserInfoCleared`. Routes come in four kinds, so `m` takes the listener from `msg.obj` and the result from the message data under the key "result" as a `Parcelable`. It then casts by `arg2`: 1 bus, 2 drive, 3 walk, otherwise ride. This avoids four more holder classes, and the result types are parcelable anyway. `n` covers two unrelated listeners on one `what`. When `arg2` is 1, it reads an `ArrayList` of `Tip` from "result" and calls `onGetInputtips` with `arg1`. Otherwise it reads a `DistrictResult` and calls `onDistrictSearched` with only the result, because that callback takes no code.

Some edge cases I should be explicit about. An unknown `what` falls through the switch and is ignored, not thrown. The "else" branches in `f`, `m` and `n` mean any unexpected `arg2` lands on the last kind, so senders must use the codes exactly. If a listener field is null, the call will throw on the handler's thread. Whether every sender guarantees a listener before posting still needs a look. A missing "result" entry gives null, which is passed through to the listener unchanged.

The senders must agree with these conventions: the `what` values, the `arg2` codes, the holder types, and the "result" key in the data bundle. Each search class that posts here needs checking against them. The route and district parsers elsewhere are also moving from native to Java, so the results they build are what arrive here. The Bundle path for routes and districts depends on those result objects being parcelable, which the `getParcelable` calls assume.

A test should post one message per `what` with a mock listener. It should assert that the exact result object and `arg1` code arrive at the right method. For nearby, it should check that two registered listeners both receive the call, for each of the three `arg2` values. For routes, it should check that each `arg2` reaches the matching typed callback. For `n`, it should check that tips arrive with the code and that the district listener gets the result alone.